The Robolectric test classes each carry their own copies of the same plumbing. Each one reads a TextView's text, types into an EditText by casting and calling setText, waits for an activity to finish or for a label to show a string, finds the next started activity's intent, walks through the start and guide screens, and fills in the login form. MyOrdersTest has private versions of most of these, and SubmitOrderAndPayTest and UserCenterFragmentTest have their own, slightly different ones. The shared test base should offer these steps once, so every test drives the app the same way and new tests stay short.

MyOrdersTest currently defines private helpers that duplicate what the other test classes do. waitForState polls txt_order_state until it equals a given string. finished wraps activity.isFinishing() in a Callable for waitUntil. text casts a view to TextView and reads its text. started drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class matches the given class, or any intent when the class is null. There is also an openMenu helper that launches TakeoutMenuListActivity with supplier and price extras and waits for menu_list to get children. In signIn, the test launches InitActivity, follows GuidePagersActivity, clicks startBtn, follows NavigationActivity, and then types the username and password into MineActivity by casting to EditText before tapping btn_login.

SubmitOrderAndPayTest does the same kinds of things in its own way. It has its own startApp, which launches InitActivity and follows the guide but does not tap start. Its login waits on app.getUser_id() != 0 rather than on the screen finishing, and it calls waitUntilShown where MyOrdersTest uses waitForState. The problem is plain duplication with drift, not a bug. Every new test would copy these steps again, and the copies already differ in name and in their wait conditions.

I want AppTestCase to own this vocabulary. started(cls) moves there with the null-means-any behaviour, and follow becomes launch(cls, started(cls)) so the two share one loop. For the start sequence, one catch is that the guide shows only on the first start. So I plan to keep a guided flag in the base class. When it is false, startApp opens the guide via openGuide and taps startBtn. When it is true, startApp just launches InitActivity. Either way it then follows NavigationActivity. A test like bookingChecksTheLoginThePhoneAndTheAddress only needs the guide to have appeared, so it calls openGuide directly. The base class also gains mineTab and loginScreen helpers, along with a helper that fills in the login screen and taps 登录.

I also want generic verbs in the base: text(view, id), type(activity, id, string), waitForText(activity, id, expected), waitUntilFinished(activity), and waitForToast. With these, waitForState and waitUntilShown become one call that names the view id explicitly. I am choosing waitForText with an explicit id over keeping state-specific wrappers, because txt_order_state, tv_order_pay_type and txt_credit all fit the same shape.

Once the helpers move, MyOrdersTest drops its private text, finished, waitForState and started. It also drops openMenu, which the base now probably provides, since TakeoutMenuListActivity and ListView are imported there. The imports of Activity, EditText and TextView go away too. signIn becomes startApp, then the order tab, then logIn(mine, "test", "123456"), then waitUntilFinished(mine). order() uses type for the remark. The review test uses type for the comment and waitUntilFinished for the comment screen.

UserCenterFragmentTest changes to logIn with explicit credentials and to waitForToast. I still need to check that no other test class defines its own text or started that would now clash with or hide the inherited ones. The existing tests are the check here. Login must still reach the orders list, the guide must tap through on the first start only within a test, and each state wait must pass on the same strings as before, such as 订单已完成 and 订单已取消.